Dialog positive and negative buttons currently look the same in every host app that uses the shared base module. Each product flavour wants its own button background and text colour for the confirm and cancel buttons, so its dialogs match its brand. The default look must stay unchanged when an app supplies nothing.

Today `AppConfig` is an optional `IModuleService` that a host app can implement. It already lets the app override things like the top view colour, its alpha behaviour, and the list selector background. Each hook returns a nullable value whose default is null, and the companion object forwards every call to `instance`, which is resolved through `ServiceManager`. Button styling has no hook, so dialogs probably hard-code their button look. I am following the same pattern rather than adding resource attributes or a separate service. Callers keep using `AppConfig.getXxx()` on the companion and fall back to their existing style when the result is null. The backgrounds return a `Drawable` rather than a resource id, because an app may build a drawable in code, for example with gradients or a runtime corner radius.

Beyond this interface, I still need to update the dialog code that builds the buttons. Where it gets a non-null value, it should apply the background and text colour. One thing to keep in mind is that a single `Drawable` instance shared between two buttons can share state. Implementers should probably return a fresh one on each call, so I'll note that or call `mutate()` at the call site. A test should check two cases. When no implementation is registered, every getter returns null and dialogs keep their current look. When an implementation is registered, its values reach both buttons separately.